Event thumbnails in the RecyclerView sometimes show the wrong picture while scrolling. A recycled row can keep the previous event's image, or a late remote load can land on it. The asset streams opened for thumbnails are also never closed. Each row should show only its own image, or none.

In EventAdapter's bind, the thumbnail gets one of three treatments. A valid bundled asset is decoded with BitmapFactory.decodeStream(imageStream). Otherwise, if picURL isn't the literal "null", Glide loads the url. The last case does nothing at all. Because holders are recycled, that last case leaves the old bitmap in place. A Glide request started for an earlier event can also still finish after an asset bitmap is set and overwrite it. I'll call Glide.with(myContext).clear(holder.thumbnail) before choosing a branch, which cancels any pending request, and set the drawable to null explicitly when there is no image.

I'd rather clear the Glide request than only reset the drawable, because a null drawable wouldn't stop a request that is still in flight. I'll wrap the decode in imageStream.use so the asset stream closes. The same pattern is needed in FavouritesAdapter and ArtistAdapter, and the detail fragments need the use fix. A test should bind a holder to a URL event, then rebind it to an asset event or a "null" event, and check that the final image is the new one or empty.